The "my info finished" receiver in MyFragment, like the app's other dynamically registered receivers, accepts its action from any sender. Delivery should be limited to senders that hold the app's own broadcast permission, while the app's own broadcasts keep reaching the screen.

Right now MyFragment builds an IntentFilter for "com.telrelia.finshing_intent_get_my_info_finish" and registers mBroadcastReceiver on mainTabActivity with the two-argument registerReceiver, which sets no sender requirement. A few screens gate on Build.VERSION_CODES.TIRAMISU and pass RECEIVER_NOT_EXPORTED, but that covers only newer devices. Here the call is unconditional, and a version-only flag would leave older releases unchanged. I'll use the four-argument overload with the app's Manifest.permission.BROADCAST and a null scheduler, so it behaves the same on every API level and matches the other activities getting the same treatment.

I keep the action string exactly as written; the comment warns it must match the sender's spelling. The permission probably needs to be declared and requested in the manifest so the app's own sendBroadcast calls still arrive. That needs a look. A test should check that the app's own info-finished broadcast still updates MyFragment and that a sender without the permission does not reach mBroadcastReceiver.